The web view cookie setup and its callback call configuration and logging helpers in a form that no longer matches the shared Configurations and FileLogger APIs that the rest of the app uses. These calls should use the same accessors and logging style as the other screens, so the module builds and behaves consistently.

Right now WebViewManager reads the web domain through `Configurations.config()` and logs with the named-tag, lambda form of `FileLogger.info`. Other call sites are moving to a plain two-argument `info(tag, message)` and to reading `Configurations.configuration` as a property. These include the URL loading extension, UriHandler and LoginActivity. I want this file to match. The alternative is to keep a lazy lambda overload alive only for these call sites, and that would leave two logging styles.

The two-argument form builds the message string every time, even when logging is off. The strings here are short and the calls are rare, so I accept that. Behaviour should otherwise stay the same. If there is no domain, the function still returns before it sets any cookie. The cookie text stays `uilanguage=` plus the UI language, and the log text stays the same too. A test should check that the cookie is set for the configured web domain, and that nothing is set when the domain is null.